In the ComposableLambda callback, some calls use fully qualified class names inline: the image case calls app.image.ImageComposable, and the padded text case builds its modifier through androidx.compose.foundation.layout.PaddingKt. Other calls in the same file use imports. The file should read consistently and the imports should be grouped tidily, with no change to what gets rendered.

Most of ComposableLambda already calls through imported names such as TextComposable, HeaderComposable and EmptyModifier. Two spots still spell out full package paths. The image case calls show on app.image.ImageComposable. The padded text case, the only one that passes a modifier instead of null, calls paddingWithDefaults on androidx.compose.foundation.layout.PaddingKt. Those long qualifiers stretch an already dense call and set the two branches apart from the rest of the file for no reason. I will import ImageComposable with the other app.* imports. I will put the androidx PaddingKt import and kotlin.Unit each in their own block, so the app imports stay together and in order. The call sites then use the short names.

This is purely a naming cleanup. The arguments stay the same: 0 and 2 for the image case, the 4, 0.0f, 0.0f, 0.0f, 14 padding arguments, and 432, 0 for the padded text. The changed & 3 skip check and the fall-through to the label for any caseIndex outside 0 to 3 are untouched. The one risk is a short-name clash with another ImageComposable or PaddingKt already in scope. That needs a quick check of the package and existing imports. Compilation is the real test. The existing rendering tests for each caseIndex should pass unchanged.